The team report screen's fragment is written against names that are not part of the public AndroidX Fragment API: it extends a class called `r` from the fragment package and overrides or calls short, unclear members (`E`, `P`, `u`, `f0`, `l`). Against the published library this probably does not compile, and the system lifecycle never reaches its view-creation and view-created hooks. The fragment should be an ordinary AndroidX Fragment using the standard lifecycle and context accessors. Loading, the spinner, pull-to-refresh and scroll-to-top should behave exactly as they do today.

Today `TeamReportFragment` extends `r()` and implements `Scrollable`. It builds its view hierarchy in an override named `E(inflater, container)`: a padded column inside a scroll view inside a `SwipeRefreshLayout`. In `P(view)` it renders once so the loading text appears, then calls `loadTeamReport()`. `u()` guards `scrollToTopAndReload()` and both Retrofit callbacks. `f0()` supplies a context that must exist, in `loadTeamReport` and the row builder. `l()` returns a nullable context, and `renderContent()` bails out when it is null. None of these names belongs to the public `androidx.fragment.app.Fragment` surface. The fragment manager calls `onCreateView` and `onViewCreated`, so these overrides would probably never run even if the class compiled.

The fix is a direct mapping onto the real API, with every call keeping its meaning. The superclass becomes `Fragment()`. `E` becomes `onCreateView(inflater, container, savedInstanceState: Bundle?)`. The third parameter is required: a two-argument override would match nothing, so I also need the `android.os.Bundle` import. `P` becomes `onViewCreated(view, savedInstanceState)`. `u()` maps to `isAdded`, `f0()` to `requireContext()` and `l()` to the nullable `context` property. I could make every access nullable to be defensive. But the current code separates a must-have context from a may-be-absent one, and I want to keep that split rather than hide failures behind silent returns.

The split matters in a few places. `renderContent()` can be reached from callbacks, so it keeps its early return when `context` is null. `loadTeamReport()` uses `requireContext()`, which throws if the fragment is detached. That is safe in `onViewCreated`, and `scrollToTopAndReload()` only calls it after the `isAdded` check. Both callbacks check `isAdded` before touching `swipe` or calling `renderContent()`, so a response that arrives after the fragment is removed is dropped. On failure, any previously loaded `data` stays in place, and the failure text shows only when nothing has loaded yet. The spinner is set before `enqueue` and cleared in each callback, and none of that ordering changes.

This probably isn't the only screen with the problem. `ScheduleFragment` uses the same `r`/`E`/`P`/`u`/`f0`/`l` pattern, plus `i()` for the activity, `w(...)` on the scroll view and `h(...)` on the Retrofit call. It needs the same treatment: `activity`, `smoothScrollBy` and `enqueue`. Shared helpers that reference fragment-manager classes or non-public callback types also need a look, so the whole project builds against the public libraries. Anything that hosts these fragments should still find them through the `Scrollable` interface. I'll check that the method names callers use match what each fragment overrides.

A test should pin down the lifecycle wiring. It should launch the fragment in a container, confirm the loading text renders in `onViewCreated`, and confirm `teamReport` is requested with the role and key id from the saved session. It should check that the spinner is on while a request is in flight and off after both success and failure. It should check that a failure after a successful load keeps the earlier data. It should also check that a callback delivered after the fragment is removed neither throws nor touches views, and that `scrollToTopAndReload()` on a detached fragment does nothing.